The binding for the home customized-recipes first layout exposes the info-tip text view as `titleText`. That name does not follow the project's view-name prefixes or match what the view actually shows. Code reaching it through the binding should use a name that says it is the info tip, consistent with the other recipe layout bindings.

Today `HomeFirstCustomeizedRecipesLayoutBinding` declares a public `titleText` TextView. It takes it as a constructor parameter and assigns it to the field. The Impl clears that view's tag during setup, before calling `setRootTag`. The neighbouring fields in this binding use prefixed names such as `tvHeight`, `tvAge` and `tvNoTag`. The step-three and step-five bindings are moving to `tvTitle`, `etContent` and `tvDay1`, so `titleText` is the odd one out. The fix is a rename to `tvInfoTip` in the field, the constructor parameter and the assignment.

The Impl passes views by position, so reordering parameters could silently swap views. I keep the position unchanged and only rename. The layout id behind this view probably has to match the generated name, so the XML likely needs a look. I also need to rename the `setTag(null)` call in the Impl and every Kotlin caller that reads `titleText`. A compile plus a quick check that the info tip still shows its text should confirm the wiring.